The house-type step of the supplementary-info flow holds an identifier in a field named `creditId`. That identifier is used both to load the saved house type and to submit a new one. The value is really the customer's id, so the name misleads anyone tracing which id reaches `CreditApiUtils.getHouse` and `setCreditHouse`. The fragment's field and factory parameter should name it as a customer id, matching the other supply screens.

Right now `SupplyHouse01Fragment` keeps a `creditId` string. `newInstance(creditId, mode)` sets it directly on the fragment. It is passed to `CreditApiUtils.getHouse` when the fragment is not editable, and to `setCreditHouse` together with the selected radio's tag on submit. The sibling `SupplyFragment` is being reworked to carry `creditId` and `customerId` as separate values, with `category` renamed to `customerId`, and this fragment's id is probably the customer one. Leaving it as `creditId` invites a caller to pass the actual credit id by mistake. I'm only renaming the field and the factory parameter to `customerId`, and both API calls pick up the renamed field.

I'm not changing behaviour. The parameter order stays `(id, mode)`, so existing callers compile unchanged. Because of that, each caller of `SupplyHouse01Fragment.newInstance` still needs a look to confirm it actually hands in a customer id. The names of the `CreditApiUtils` method parameters also need a look to see whether they say credit or customer. The value still lives only in a field and not in the arguments Bundle, so it is lost on recreation, same as before. A test should check that the id given to `newInstance` is the one sent to both `getHouse` and `setCreditHouse`.